The title bar class that `TextTitleBarFragment` screens configure is still called `TitleBar3`. The name gives no hint of what the bar is. It should carry a descriptive name that matches the fragment base class, so the gift screen and the other title-bar fragments read clearly.

In MyGiftFragment, `configTitleBar` overrides a hook from `TextTitleBarFragment` and receives an `app.titlebar.TitleBar3`. It hides the divider and sets the title "我的礼物". The bar class is probably being renamed to `TextTitleBar` in `app.titlebar`, which pairs it with the `TextTitleBarFragment` naming. Once that happens, the import and the override's parameter type have to follow, or the override will no longer match the base signature and will not compile. I prefer a straight rename to a typealias kept for the old name, because a leftover alias keeps the unclear name alive.

The same two-line edit applies to every subclass, including the payment fragment on `TextTitleBarWithTStyleFragment` and the account, teen-mode and settings fragments. The base class declarations also need a look. The method calls `hideDivider` and `setTitleText` should still resolve unchanged on the renamed type. A compile of the whole module is the real check. After that, a quick look that the gift screen title and hidden divider are unchanged is enough.